The Robolectric UI tests that drive the trade, stock, settings and account-opening pages are flaky. A slow or busy machine times them out, or they tap the wrong dialog. Many of them act on whatever dialog was shown last. When another dialog arrives in between, such as a pushed message or a progress spinner, the tap or dismiss lands on that one instead, and a wait fails with nothing said about what was on screen. The tests should tap the dialog that shows the text they expect. They should give a slow machine enough time, and when they do time out they should say which dialogs were showing.

Right now `settle(millis)` loops until the wall clock passes `end`. Each pass idles the main looper for 20 ms of Robolectric time and then sleeps 20 ms. On a loaded machine a single pass can take far longer than 40 ms of real time, so the loop ends after only a few passes. The looper clock may then have moved much less than `millis`. Anything the app posts with a delay longer than that never runs, and the test then waits for an answer that never arrives. `waitFor` with a step then asserts via `assertTrue` against a 30 s wall-clock limit. When that fails, the message only names what was awaited.

The bigger problem is `clickDialog(int buttonId)`. It and many tests use `ShadowDialog.getLatestDialog()`. That assumes the dialog a test wants is the newest one, but the app can show others at any time: a pushed message, a progress dialog, a confirmation stacked over another. Then the click goes to the wrong window, or `findViewById` returns null. `dialogShows(text)` checks `dialogText()` across dialogs. So a wait can pass while the latest dialog is a different one, and the following click misses.

For `settle`, I keep the wall-clock loop so real background work (server threads) still gets time. I also count the looper time moved, 20 ms per pass, and don't stop until that count reaches `millis`. The looper clock then always moves at least the requested amount, however slow the machine. For `waitFor`, I raise the limit to 180000 ms. The limit exists to end waits for things that never come, not to police speed. I replace the assert with `fail`, and the message includes `dialogText()`, so a failure shows what was actually on screen.

For dialogs, I look them up by what they show, not by recency. `dialogWith(text)` walks `ShadowDialog.getShownDialogs()`, collects text only from dialogs that are still showing, and returns the last match. `dialogWithView(id)` does the same for dialogs holding a given view, for dialogs identified by a control rather than by text. `dialogShows` then reports true only when a showing dialog itself contains the text. This keeps the wait and the later lookup consistent. `clickDialog` takes the text too. It waits for that dialog and clicks the button inside it, so callers no longer need a separate wait and a fragile lookup. I could instead just wait for the latest dialog to contain the text. That would still break as soon as a push arrives after it, so matching is sturdier. One edge case: a dismissed dialog stays in the shown list, so the `isShowing` check matters. When several showing dialogs match, I take the last one, which matches what the user sees on top.

The callers have to change with it. `order` passes `code` to `clickDialog`. The tests in TradeJobsTest, KaihuStepsTest, SettingPagesTest, StockPageTest and ChicangPkTest replace `getLatestDialog` with `dialogWith`/`dialogWithView` or the new `clickDialog`. They also replace fixed `settle(100)` pauses with waits for the dialog they need. KaihuStepsTest's wait for the answer checks that no `ProgressDialog` is still showing, instead of looking at the latest dialog. The settings test's positive-button click becomes `clickDialog` with the upgrade notice text and `android.R.id.button1`. Other callers of the old one-argument `clickDialog` probably exist and need a look.

To verify, I run these suites on a deliberately loaded machine and check they pass. A test should also show a second dialog after the expected one and confirm the tap still lands on the right dialog. A forced timeout should print the dialogs that were showing.